Imports for the logger, toast helper and event bus point to different packages across the modules. Some use stray packages such as eventbus, jr, gs, log, or per-module ToastUtils copies. Every file should use one canonical location for each of these: logging.Logger2, app.toast.ToastUtils, and greenrobot's EventBus and Subscribe. That way the modules build against shared code and stay consistent.

This file pulls Logger2 from log, ToastUtils from com.ralbetec.jalnoren.base.utils, and EventBus and Subscribe from a bare eventbus package. Other files use gs, jr, logger, common or toast for the same classes. Some of them already import org.greenrobot.eventbus.ThreadMode next to eventbus.Subscribe, so one Subscribe annotation is probably mixed with greenrobot's ThreadMode. Subscriber registration may then quietly not match what EventBus expects. The fix is to use one package per class: logging.Logger2, app.toast.ToastUtils, and org.greenrobot.eventbus for EventBus and Subscribe.

I could keep the old packages as aliases or typealiases. That would leave two names for each class, so I am changing the imports directly instead. The call sites stay the same, as long as the old and new classes have the same API. I still need to check that for ToastUtils and Logger2. The other files, including ones using app.rx.SchedulerTransformer, need the same sweep. Once the old packages have no users left, I can delete them. A build, plus a check that @Subscribe handlers still receive their events, should confirm the change.